The shared click listener class currently routes three unrelated behaviours through an integer kind: the SMS account login, the CP config single-selection and the voice-room seat click. The CP selection logic lives far from the CP config adapter and depends on that adapter's internals. It also ties this listener to the CP main module's classes. A caller that pairs the wrong kind with the wrong objects only finds out through a ClassCastException at click time. The CP item pick should belong to the CP config adapter itself, so the shared listener keeps only the login and seat handlers. Selection behaviour must stay the same.

Right now MultiClickListener switches on its kind field. Kind 0 runs the login coroutine on the SmsViewModel. Kind 1 casts targetValue to CpConfigAdapter and extraValue to CpConfig.CpConfigItem. It clears select on every item in the adapter's data, marks the clicked item selected, invokes the adapter's onItemSelected callback if one is set, and calls notifyDataSetChanged. Any other kind falls through to the VoiceRoomSeatAdapter.ViewHolder handler. The CP case is the reason this class imports CpConfig, CpConfigAdapter, Iterator and Function1, and it reaches into the adapter's public onItemSelected field from outside.

I want the selection to become a method on CpConfigAdapter, say select(item), and the bind code to set a plain lambda on itemView that calls it with the row's item. Keeping a kind code for it would leave the fragile cast pairing in place for no benefit. The adapter already owns the data and the callback, so running the logic there needs no casts and no null-parameter checks on this$0. I keep the behaviour exactly as it is: clear everything, select one item, fire the callback, then redraw the whole list, since any row's state may have changed. I'm not switching to targeted item notifications, because that would change behaviour beyond the scope of this task.

In this class, I remove case 1 and the now-unused imports, and update the class comment and the fall-through comment. Kinds other than 0 still reach the seat handler. That means any remaining caller that constructs MultiClickListener with kind 1 would now hit the seat cast and crash. The CP adapter was probably the only such caller, but I should search the project for other uses of kind 1 before relying on that. In the adapter, the MultiClickListener import goes away and Iterator comes in.

A test should pin down the adapter's select. After selecting one item from several, exactly that item has select true. onItemSelected receives it when the callback is set. Nothing fails when the callback is null. Selecting a second item clears the first. The kind 0 and seat paths of MultiClickListener should behave as they did before.